Several local variables in the printer command senders have names that say something different from what they hold. The checksum byte in the anti, volume, speed, auto-shutdown, language and label setters is called `horizontal` or `vertical`. The pause/resume payload is called `wordCheck`. In the frame-reading loop, a flag named `isTimeOut` is set to true when a complete frame has been found, and a comment has to warn readers about it. Rename these so each name matches what it holds. Nobody reading or maintaining the protocol code should have to untangle misleading names, and behaviour must not change.

Each single-byte setter builds an eight-byte frame. It starts with 0x55 0x55, then the command byte, a length of 0x01, the value, a check byte, and ends with 0xAA 0xAA. The check byte is the value XOR'd with the command XOR the length, as the comments say: 0x2E for command 0x2F, 0x23 for 0x22, and so on. In printerAntiSetterSend, printerSpeedSetterInstructionSend, printerAutoShutDownTimeSetterInstructionSend, printerLanguageSetterInstructionSend and printerLabelSetterInstructionSend that byte is stored in a local named `horizontal`. In printerVolumeSetterSend it is named `vertical`. Nothing in those methods concerns direction. The names are unclear leftovers that suggest a geometric meaning the byte does not have.

sendPauseOrResume has the opposite mix-up. It stores the payload byte, 0x01 for pause and 0x02 for resume, in `wordCheck`. That name suggests a checksum, but the real check is computed inline as 0xA7 XOR the payload. So the name points at the wrong field of the frame. I'll call the payload `action`. That fits the existing comment describing pause and resume.

The worst one is in the reading loop around line 1521. `isTimeOut` starts false and is set to true only when the loop finds the 0xAA 0xAA terminators at k + dataLen + 5 and + 6. In other words, it means a complete frame was assembled. The code after the loop checks it to decide whether to validate the reply, and a comment has to explain that the name means the opposite of what it says. I'll rename it `isComplete` and drop that comment, since the name now says it. The separate 50-iteration wait counter (`time`) handles the actual timeout and stays as it is.

I'm choosing a plain local rename over adding a shared helper to compute the check byte. A helper would be tidier, but it would change how each frame is built. The task is strictly about naming, and a pure rename keeps each byte array identical. Every renamed variable is local, so no callers or other files are affected. The only thing to confirm is that each occurrence in a method is renamed together. For `isComplete` that means the set inside the inner loop, the break check in the outer loop, and the check after the loop. Missing one would not compile, so mistakes show up at build time.

Edge cases are all about preserving arithmetic exactly. The casts stay in place: `(byte) ((byte) value ^ (byte) 0x2E)` and the others keep the same form, so values above 127 still wrap the same way. In sendPauseOrResume, `action` stays an int and is cast to byte in the array exactly as before.

For tests, I'd assert the request bytes each setter writes for a few values, including 0 and 0xFF. The check byte should equal value XOR the listed constant, and the frame layout should stay unchanged. I'd do the same for pause and resume, expecting 0x01 with check 0xA6 and 0x02 with check 0xA5. For the reading loop, a test should feed an input stream containing a full frame and confirm the reply is handled. It should also feed a truncated frame and confirm the request is simply resent, as before.